Local variable names in the win-checking and scoring code are misleading and make the huXi logic hard to follow. In the room's action-priority check, the loop variable for each `TipManager` is called `tip`, which collides in meaning with `curaction.tip`. In `caclScoreNew`, the `WinCardNew` instance is called `winCard2` although there is no first one. In the win-card search code, per-group huXi values are called `fengding`, which they are not. I want these renamed to names that say what they hold, with no change in behaviour, so the scoring code is easier to read and review.

In `EXRoom`, the loop over `tipMap` binds each value to a local named `tip`. It then compares `curaction.tip.weight` against `tip.getWeightest()` and `curaction.player.seat` against `tip.owner.seat`. With two different things both reading as "tip" on the same line, it is easy to misread which is the pending action's tip and which is another seat's manager. Renaming the local to `tipMgr` removes that confusion. In `caclScoreNew`, the single `WinCardNew` object is named `winCard2`, which suggests a sibling `winCard` somewhere in the method. There isn't one, so I call it `winCard`. It is used in the `checkHu()` call, the empty-`opCardsList` early return, both loops over `opCardsList`, and the assignment to `player.tmpopCardList`, and every one of those uses has to move together.

The sibling classes `WinCardNew` and `WinCard` use `fengding` for the huXi contributed by one group, such as a triple, a one-two-three run or a two-seven-ten run. That value is pushed onto `stackHuxi`, or passed into `tryGroup`, and added to or subtracted from a running huXi total. "Fengding" normally means a score cap, so the name actively misleads. I rename it to `groupHuxi` everywhere in those files, including the `tryGroup` parameter, so the two classes stay consistent.

I am keeping this to renames only. Tidying the redundant `if (winCard.opCardsList.size() > 0)` inside the loop, or restructuring the score selection, would mix behaviour risk into a readability change. Since nothing semantic changes, the thing to check is that every reference was caught; the compiler will reject any stale `winCard2` or `tip` use within these scopes. The `tipMgr` name must not shadow anything, since `curaction.tip` is a field access and cannot clash. A regression test that runs `caclScoreNew` on a known hand and checks the returned score and `player.tmpopCardList` before and after would pin down that the output is unchanged.